The Mera Plan (virtual pack) tests cover only the happy paths: enabling a pack, creating one, and checking that Edit opens the form with the pack's choices. Several things users hit are not covered at all. Enabling a pack that was enabled elsewhere in the meantime should show the server's reason and keep the button's label. Editing a pack should carry its existing packs through the tabs and save the new selection. The form should refuse an empty choice and name it. The menu step also reads drawer rows before their titles are bound, which makes it unreliable.

Today the enable test finds the "Create Mera Plan" row by reading the text of each drawer row straight from the adapter. That row's title is set by a binding that runs on the main looper, so right after getView the text may be empty and no row matches. Running the looper once before reading each row fixes that. I'll do it with BackendRule.waitFor(() -> true), the same call next() already uses. A related test probably does it another way, by executing the binding's pending bindings, and that would also work. Here I only need the looper to have run.

For the refusal case, I set virtualPack(802).active to 1 on the backend after the list has loaded, so the screen still shows "Enable". Then I click it and confirm the AlertDialog. The server should refuse, and I wait until the latest dialog's decor view contains "Pack is already enabled." Then I check that the button still reads "Enable". This pins down that a refused request does not flip the label the way the success path does.

The create test walks the five tabs and the summary inline. The edit test needs exactly the same walk, so I'm moving it into a helper, throughTabsAndSubmit. It takes the form, an add-on name or null when none is ticked, an à la carte name, and the expected grand total. It returns the message in tv_dialog. The old wait only asked that the dialog be showing. I'll instead wait until the dialog's tv_dialog exists. Once the wait ends, the helper reads that view, so it must not be null when read. Comparing the total through text(summary, ...) keeps the helper short.

The edit test, now named editsAPackKeepingItsPacks, keeps its current check that the form shows HD, North, Delhi and Family HD. It then goes through the tabs, ticks "Kids Fun" and no add-on, expects "₹ 521.40", and expects "Mera Plan Updated successfully". After that the backend's pack 801 should hold 5001, 6002, 7003 and then 7001. That order shows the existing packs arrived pre-ticked and the new one was appended. packsOf(100101) should still have size 2. That proves the edit updated 801 and did not create a third pack. If packsOf isn't on VpackArea yet it needs adding, and the expected totals depend on the backend's prices, which I still need to check.

For validation, I pick only the SD package type and submit. The zone spinner's TextView should carry the error "Please Select Zone", and shadowOf(form).getNextStartedActivity() should be null, meaning the form went no further. I need assertNull and the shadowOf import for this. The assertion relies on the form putting the error on the SpinnerLanguageZone TextView itself, which I should confirm in VirtualPackCreationNewActivity.

One edge case in the helper: tick is called with the à la carte name every time, so it cannot be null. Only the add-on is optional. The two callers fit that. I'll also add a comment on next() to explain the looper run: the Next listener is debounced and takes another click only after the main looper has run.